The sudoku level screen no longer builds against the current code. It calls its libraries through short, unclear names such as j_2, t, b, v, z, c_2 and g_2, with one-letter methods on each. The stats/ad helper now exposes its task listener and task methods under descriptive names, so the screen no longer matches it. I want the screen to call the real preferences, vibration, image loading, Realm, event bus and dialog APIs, and to plug into the helper's current listener contract, with the same gameplay. That keeps it building and lets people read and maintain it the same way as the other game screens.

Right now the sudoku activity reaches every dependency through unclear aliases. It reads the guide flag with j_2.b().a and writes it with j_2.b().m. It vibrates on a wrong drop with t.b(100L) and loads the three option images with b.u(this).p(...).q0(view). It holds a v realm, queries it with t0/d/c/h and writes to it with m0. Events are posted with c_2.c().k, and every dialog is a g_2 assembled from g, e, d, b, c, m, l, n and r. It also implements StatsTracker.Listener, overriding onVipUnlocked and onUnlockSuccess and calling logLevelBuy, logEvent and onResume on the helper. Neither the names nor the listener match what the rest of the project now uses. RecognizeLatterActivity already implements StatsTracker.TaskListener and is being moved to the same libraries under their real names. The turn-over and number screens are being moved the same way.

The fix is to translate each call to its real API and keep every argument and the call order as they are. SPUtils getBoolean and put use the same "isShowSudokuGuid" key and the same false default. VibrateUtils.vibrate takes the same 100L. Glide.with/load/into covers the option images. Realm.getInstance takes the sudoku config. where/equalTo/findFirst replaces the queries, and executeTransaction replaces the writes. EventBus.getDefault().post sends the same UpdateLevelEvent arguments. For the dialogs, AnyLayer.with, contentView, cancelableOnTouchOutside(false), cancelableOnClickKeyBack(false), backgroundColorRes, bindData with getView, onClick, show, isShow and dismiss map one to one. The field types change to Realm, RealmList and AnyLayer. I could have kept the aliases and wrapped them, but that only adds indirection. The sibling screens call the libraries directly, and matching them is the point.

I need to be careful with the dialog mappings because the aliases use two argument orders. The m calls pass the listener first and the view id last. The l call on tvUpdateVip passes the id first, so it becomes the id-first onClick overload. The n call on ivDismiss in the lock dialog is the only n call, so it becomes onClickToDismiss, with finish() as its action. In the pass dialogs, ivDismiss stays an ordinary onClick that dismisses and then finishes. If I flatten these into one form, the close button could leave a dead layer behind or stop working.

For the helper, I switch the screen to TaskListener. onVipUnlocked becomes onBeforeUnlock and still posts the update event and clears isPro in a transaction. onUnlockSuccess becomes onDetectStart and still calls refreshBoard. Buying a level now calls setTaskType(gameGroup, currentLevel) and showFirstTaskDialog("click_buy_sudoku_level"). Request code 102 closes the lock dialog if isShow() is true and then calls dismissTaskDialogs(). I'm inferring these pairings from the helper's current names, so StatsTracker itself still needs a look to confirm that each one means what the old call did.

The edge cases stay as they are. findFirst can return null, and the existing null checks on result still apply. The remaining-levels query still runs after markPassed, so the level just finished is not counted. Objects.requireNonNull on optionList entries 0 to 2 is unchanged, so a list with fewer than three options still throws. The passing branch still posts the event with the result's isPro value.

A test should check that the guide is hidden once the flag is stored and that finishing the guide stores it. A wrong drop should vibrate and a right one should not. Passing a level should set hasPass and post the event. The lock dialog's buy button should set the task and show the first task dialog. Its dismiss button should close the screen. Request code 102 should close an open lock dialog and the task dialogs. The other activities under the same change need to compile against the same helper contract.